The share-event bottom sheet cannot act as an AutoDispose scope, so its Rx streams can't be auto-disposed against its own lifecycle. It should be usable directly as a scope, with streams ending at the matching lifecycle end event, so subscriptions don't outlive the sheet.

ShareEventBottomSheet extends BaseBottomSheet and drives an Epoxy friend list and short-link building, probably with Rx streams. Because it is not a ScopeProvider, it cannot be passed straight to autoDispose. The fix I want is for the sheet to be that scope, so subscriptions end with the fragment's lifecycle and not later. I'll implement ScopeProvider and have requestScope delegate to AndroidLifecycleScopeProvider.from(this). That way the scope ends at the end event matching the current state, and I don't write any lifecycle mapping myself. InviteBottomSheet gets the same treatment, so the two sheets stay in step.

One alternative is to give the whole scope to BaseBottomSheet. I'm holding off on that until I check how BaseBottomSheet and its other subclasses handle disposal. For now I only add the three imports and the override. A test should pin down that a stream subscribed with the sheet as its scope is disposed at the matching end event, for example a subscription made in onStart ending at onStop. It should also show the behaviour when requestScope is called before the sheet is attached.